The transaction list code no longer fits the current data types. Transaction sources are now the reward providers (Tapresearch, Pollfish, TheoremReach, Fyber, Tapjoy, IronSource, Playtime), so the icon lookup still names the old categories and breaks. Some app settings, such as the web view agent name, can now be missing. The history screen should still show a source icon for each provider, and a streak message should never crash when the agent name is absent.

Right now getSourceResId switches on OFFERWALL, REDEEM, SURVEY, REFUND, STREAK, CHALLENGE and VIDEOREWARD. Any other source falls through to a when on transactionType. TransactionSource probably lists the providers now, since IronSourceManager already passes TransactionSource.IRONSOURCE. That means the old branch names no longer resolve. I am keeping the existing seven DrawableRes icons and giving one to each provider slot in order: TAPRESEARCH, POLLFISH, THEOREMREACH, FYBER, TAPJOY, IRONSOURCE, PLAYTIME. Whether those icons suit the providers still needs a look from whoever owns the artwork. Providers without a branch still reach the else path, which picks by transaction type as before.

The streak message formats config.webViewAgent with replaceFirstChar to title-case the first letter. The other settings call sites now use orEmpty on orderId, formatName and yearlyPlanId, so the AppSettings fields are probably nullable now, and a nullable webViewAgent would no longer compile here. I'm applying the same orEmpty here, not adding a default in AppSettings or a separate null branch, to stay consistent with the MoPub init. It also keeps the rule that a message appears only when amount > 0 or isRefund. The edge case is a null agent: the message is still built, with an empty string in the placeholder. Tests should check that each provider maps to its chosen icon, that a source with no branch falls back to the type-based value, and that a streak with a null agent gives a message without throwing. A present agent should still appear with its first letter title-cased.